Logging in can crash or silently fail when the server's subscription flags (newsletter, e-newsletter, magazine) come back empty, null or as non-numeric text. Login should treat such values as "not subscribed" rather than crashing, and show the user an error when the response cannot be read.

Right now the login callback reads quest_newsletter, quest_enewsletter and elc_c4f_magazine with getString and then runs Integer.parseInt on each string. An empty string, a JSON null (which getString turns into "null") or any other non-numeric text throws NumberFormatException. That exception is not a JSONException, so the surrounding catch does not handle it and the callback probably takes the app down. When a JSONException does occur, the catch only prints the stack trace, so the user gets no feedback and the login just stalls.

I will read the three flags with optInt on jsonObjectTopic instead. It accepts a real int or a numeric string and falls back to 0 when the value is missing or cannot be parsed. I am keeping 0 as the default because it means "unsubscribed", which is the safe fallback for a checkbox. The getString calls above still run, so a missing key still throws a JSONException. In that catch I will add Message.message with R.string.fail_data_erro so the failure is visible.

The subscription checkboxes elsewhere now set their flags from isChecked rather than toggling them. That no longer relies on these values starting at 0 or 1, which optInt does not guarantee. Tests should cover these cases:
- "1" and 1 give 1.
- "", null and "abc" give 0 without a crash.
- A missing key shows the error message.